The compose screen's two main text fields have swapped names. The single-line field, sized by the poll-interval-derived maximum length, holds the subject but is called the body. The 1000-character multi-line box, which receives the signature when a message is sent, holds the body but is called the subject. The comments repeat the same mix-up, and the field-number documentation lists body before subject. Anyone reading or changing the send, reply or focus logic is misled. The names and comments should match what each field really holds, and the screen must behave exactly as it does today.

Right now `initForm` builds `bodyField` with `TextItem.newTextFieldSized`, using label string 148, style flag 0x800000 and capacity `this.maxLength`. It builds `subjectField` with `newMultiLineBox`, using label 152, 1000 characters and 5 lines. The send path reads `getFieldText(4)`, which returns `subjectField`, and appends the signature to it after two newlines. In the `ComposeForm` subclass, field 3, currently `bodyField`, has its newlines replaced by spaces before it is returned. Replies and forwards put focus on field 4 so the user can start typing text. All of this points the same way: the single-line, length-capped field is the subject and the large box is the body. The names are simply swapped, and the comments and the field-number doc inherited the error.

I could fix only the comments. That would leave a trap, because every future reader of `this.bodyField` would have to remember that it means the subject. I could also keep the names and swap the index meanings. That would change what callers of `getFieldText(3)` and `setFieldText(4, ...)` get, and those callers live outside this file. So I keep the numbering as it is, 3 for subject and 4 for body, and swap which variable each index resolves to. The observable mapping from number to on-screen item then stays identical. The other four fields have misleading names too: `ccField` acts as To, `bccField` as Cc and `fromField` as Bcc. Renaming those reaches much further, so for now I only spell out their real roles in the doc comments of `getFieldText` and the `ComposeForm` class.

The swap has to be complete, or behaviour changes quietly. The first item appended to the form must still be the single-line field, so the append order flips along with the names. The `insertItemBefore` anchors for fields 2, 5 and 6 must still point at that same object, which is now `subjectField`. The fallback focus target in `focusField` must stay on the single-line item. The explicit focus for field 4 must stay on the multi-line box, so `focusedItem` in the reply/forward setup and after the Cc and Bcc removal confirmations becomes `bodyField`. `getFieldIndex` has to return 3 for `subjectField` and 4 for `bodyField`. Reordering the declarations and resets is purely cosmetic, but I keep them in the same order as the indices.

`ComposeForm` reaches into `super.bodyField` and `super.subjectField` directly. It creates its own `TextField`s, appends them, chooses the initial focus and runs the newline-stripping branch for field 3, so it has to change in step. Its comment about `maxLength` sizing also needs to say "subject". Any other class that touches these public fields still needs a look, because it would silently swap meaning if I missed it.

One edge case is the timing comment in `initForm`. It still holds that `maxLength` must be set before the capped field is created, but that field is now called the subject, so the wording changes with it. A local variable named `subjectText` in the send path still holds body text. It is harmless, and I leave it alone for this change.

A test should pin down that behaviour is unchanged. `setFieldText(3, ...)` should land in the item with label 148 and capacity `maxLength`. Index 4 should land in the 1000-character box. `getFieldIndex(subjectField)` should return 3. The form's item order should be unchanged. Cc, Bcc and From should still be inserted before the subject item. Opening a reply in modes 1, 2, 5 or 6 should focus the multi-line box. On send, the signature should be appended to the body text.